Struck-through market prices across the deal lists and detail screens lose their other text-rendering settings, such as anti-aliasing, because adding the strike-through wipes every other paint flag. The strike-through should be added on top of the existing flags so that these prices still render like the rest of the text.

In this adapter, when a spec row is bound, the market price in tv_market_price gets a strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView set up are cleared and only the strike-through is left. That can make these prices look jagged. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could instead call setPaintFlags on the TextView, but reading and OR-ing on the paint keeps the existing call shape and is a one-line change.

Views get recycled, and OR-ing an already-set bit is idempotent, so rebinding does not pile up flags. The same pattern appears in SecondKillAdapter, RecommendDealAdapter, MyRemindAdapter, HomeRecyclerViewAdapter, ProductAdapter, DealDetailRecyclerViewAdapter, GroupMainAdapter, GroupResultStateActivity and FreeUseRecyclerAdapter, so all of them get the same fix, and the stale comments that describe the old replacing behaviour need rewording. A test should check that after binding, the paint has both the strike-through flag and its earlier flags, such as ANTI_ALIAS_FLAG.